The task that refreshes the track bars in the player screen does not line up with the rest of the player code. It is written against callback, player and track-settings types that the other player classes no longer use, so it cannot be handed to the subtitle option in the track dialog or run after it. Turning subtitles off (mode 0) and refreshing the lists (mode 1) should keep working, using the same player and settings types as the watchdog.

Right now PlaybackUpdateTask implements Job and overrides run(). In mode 0 it reads the player from the activity's playback controller as a PlaybackEngine and casts getTrackSettings() to TrackSettings. It then builds a TrackSettingsBuilder, disables type 3 and calls setTrackSettings before calling PlayerActivity.populateTrackLists. The other player code now treats the player as b0_2. PlayerWatchdogTask reads w0(), casts the result to k_2, copies it into a j_2, calls g(type, true) and passes new k_2(builder) to m(). The subtitle track action wants a PlaybackUpdateTask that is an l2.a_2 so it can call b() on it after selectTrack(3, ...). The dialog callbacks take l2.a_2 too, so I make the task implement that interface and rename run() to b(). I don't wrap it in an adapter, which would only add one more indirection.

Mode 0 keeps the same logic. It copies the current parameters into a builder, disables type 3 and installs a new parameters object. Only after that does it repopulate, so the lists already show type 3 as disabled. Mode 1 still only repopulates. The checks for an uninitialized playback field stay as they are. Any other place that builds or calls this task through Job or run() needs a look and has to switch to b(). A test should pin down three things: mode 0 leaves type 3 disabled in the player's parameters before the lists are rebuilt, mode 1 leaves the parameters as they were, and b() on the subtitle action returns the task's result.